Many Swing UI tests carry their own copy of the same component-search helper, which walks a container tree to find a child of a given type. They also repeat the same three-line setup that creates a StoryDocument, registers it with AppPaths and loads example.wnwx through ProjectLoader. The ItemSelectorPanel tests are one example. This duplication makes the tests noisy and means every test has to change whenever loading the example project changes. The tests should use one shared way to load the example project and find components, and they should behave exactly as they do now.

Right now ItemSelectorPanelTest defines a private static generic find(Container, Class<T>). It does a depth-first walk over getComponents() and returns the first child that is an instance of the requested type. If nothing matches, it returns null. The same method appears in ChapterEditorTest, StoryContextMenuTest and SummaryEditorDialogTest. Near-identical findAll and button walkers sit in RelationshipsEditorTest and StructureLabelPanelTest. Both tests in this class build the project the same way: new StoryDocument(), AppPaths.setProjectData(project), then ProjectLoader().loadProjectElement(project, "example.wnwx").

There is already a test helper, app.recent.DialogDriver, so I'll have these tests statically import find from there instead of keeping their own copies. The example-project setup moves into ExampleProject.load() in app.project.loader, which returns the loaded StoryDocument. I'd rather do that than give each test a base class, because the tests are in different packages and some of them run inside invokeAndWait. A static factory fits all of them. One condition: the shared find has to behave like the local copy, meaning depth-first, first match, and null when nothing is found. Otherwise tests that call it inside the EDT lambda would quietly change what they test. load() also has to keep calling AppPaths.setProjectData, because later code probably depends on that global being set.

In this file the java.awt.Container import is no longer used, so it goes, and so do the ProjectLoader and AppPaths imports. Component and Window are still imported. The project field stays, and chapters() keeps reading from it. There is no new behaviour to cover. The check is that addStepAndDeleteChapters and sceneDeleteQuestionNamesTheScene still pass unchanged with the shared helpers.